The Vungle adapter has a few spots with redundant code that linters and IDEs flag: a throwaway local in the handler builder, an unnecessary cast when loading a placement, and an explicit empty argument array on a dispatch call. These should be tidied with no change in behaviour.

There are three small pieces of noise in the adapter. buildHandlers assigns a new empty HashMap to a local named output and immediately returns it. The placement lookup casts the result of repo.load(dataId, Placement.class).get() to Placement, even though passing the class token probably already gives that type through generics. onDownload calls owner.dispatch with a trailing new Object[0], which is redundant if dispatch's last parameter is a varargs Object array, since varargs supplies an empty array by itself.

The fix is to return the new map directly, drop the cast, and drop the explicit empty array. Before removing the cast I need to confirm that load's signature really ties its return type to the class argument. Before removing the array I need to confirm dispatch is declared as varargs and that no overload would become ambiguous. Nothing observable should change: the same map is returned, the same Placement object or null comes back, and dispatch still receives no extra arguments. A test only needs to confirm that compilation succeeds and that existing behaviour holds.